The card-game display's timer, image and draw-method names don't say what they control. For example, `bannerTimer` actually gates drawing the seats' current cards. The settings flag `autoArrange` really auto-readies the player on joining a table. Rename these so the code reads truthfully.

In this file, `display.bannerTimer` is cleared to -1 when a turn starts and when the ready/action packet is sent. It is set to 3 after a round ends, together with `resetRound` and `updatePending`. On the canvas side, a positive value selects `drawCurrentSeats` over `drawPlayerHands`. So the timer controls how long the seat cards stay visible, and has nothing to do with a banner. I'm renaming it `seatCardsTimer` alongside its siblings: `highlightTimer` gates the last-round overlay and becomes `lastRoundTimer`, and `resultTimer` becomes `scoreTimer`. The draw methods get matching names. I'm choosing a pure rename rather than restructuring the timers, so the values -1 and 3 and the countdown behaviour stay exactly as they are.

Other pieces have to follow. `digitStrip` is actually the 14×4 card grid, so it becomes `cardSheet`, and `Card` reads that name too. `GameSession.autoArrange` becomes `autoReady`. That one is persisted, but only the field name changes, so the stored read/write order is kept. RoomCanvas and the existing tests must switch to `autoReady`. Tests should still pass with only the renamed assertions.